The HashMapFilePlugin's write actions (set, remove, clear) never report back to the caller, so JavaScript cannot tell whether a write stuck. Its get action drops keys that are missing, so the results no longer line up with the requested keys. Callers need a clear success or failure for each write, and get results whose positions match the keys that were asked for.

Right now the set, remove and clear branches call editor.commit() and throw away the boolean it returns, and they never invoke the callback context. The caller gets no success callback and has no way to learn that a commit failed. In get, a key is appended to resultArr only when sp.contains(key) is true, so asking for ["none","city"] gives back a one-element array with "city"'s value at index 0. The caller cannot map that back to the keys. I'll turn the commit result into cc.success("ok") or cc.error("commit failed") in all three write paths. For missing keys I'll put JSONObject.NULL in their slot. An empty string would be wrong there, because it can't be told apart from a value that really is empty, and getString already defaults to "".

The test should check that set returns "ok" and that a mixed get gives null at index 0 and "zs" at index 1. JavaScript callers that ignored these callbacks or expected a compacted array probably need a look.